Avatar and image strings are turned into URIs through several differently named helpers on ImageUriUtils (parseUri, buildUri, getImageUri, toImageUri). Callers should share one conversion entry point so group, user, call and chat-room avatars resolve the same way and the utility stays easy to maintain.

GroupDetailActivity refreshes RongIM's group info cache with a Group built from resource.data.avatar through ImageUriUtils.parseUri. Other callers do the same job with differently named helpers: User.toUserInfo uses buildUri, CallFragment uses getImageUri, ChatRoomAdapter uses toImageUri, and SetAvatarFragment also uses parseUri. I am moving all of them onto one method, toUri, and I want the old names gone rather than kept as aliases. Aliases would leave the drift in place. Probably every old name has to be checked for remaining callers in the files not covered here.

The same pass moves BottomOptionsDialog from app.core.main.chat.dialog to app.core.main.widget.dialog, so this activity's import must follow it. I still need to look at how toUri treats null or empty avatars and bare relative paths, because the old helpers may have differed there. A test should pin down that toUri returns the same URI for a plain URL, a relative path and an empty string.